The rule for choosing an API key exists twice. The key from the settings wins. Otherwise the build's key is used, unless it is still a "YOUR_…" placeholder. The Gemini client has this rule bound to the Gemini build key, and the place search field repeats it inline for the Places key. I want a single shared rule for both keys, so they can't drift apart and the rule can be tested without the Android build config.

Right now `GeminiClient.keyOf` takes the settings key and falls back to `BuildConfig.GEMINI_API_KEY`, returning "" when that starts with "YOUR_". `PlaceSearchField` copies the same expression against `BuildConfig.PLACES_API_KEY`, with a comment explaining it. The logic is the same, but the build key is hardwired into each copy. That is why the Gemini version can't serve the Places case, and why the client object imports `BuildConfig` at all. I'll replace `keyOf` with one top-level function in the same file that takes both the settings key and the build key as plain strings. I'm not adding a second Places-specific method to `GeminiClient`, because the rule has nothing to do with Gemini and that would only move the duplication. Taking the build key as a parameter also lets me drop the `BuildConfig` import from this file.

Behaviour stays as it is now. A settings key that is blank, including whitespace-only since `ifBlank` is used, falls through to the build key. A non-blank settings key is returned untrimmed. A build key starting with "YOUR_" becomes "". The callers need updating: `AiScreen` now imports `BuildConfig` and passes `GEMINI_API_KEY`, and `PlaceSearchField` passes its own key. Any other use of `keyOf` still needs a look. A test should cover all three of these cases for both kinds of key.